Several shared UI pieces this screen relies on have a new API: the toolbar menu button, the contact list adapter and its view holder, the intent builder for the user picker, and the conversion from a user value object back to a user. The role-assignment screen still calls the old API, so it does not build. Other screens that put a text menu button in the toolbar have the same problem. Bring the screen in line with the new API. Nothing the user sees should change: the Next button, the viewer list, role picking and the viewer picker all work as before.

Today the fragment builds a MenuButton for its Next item and assigns its label through the `text` property. It reads the viewer selection through `viewersAdapter.invitedContacts` in several places: when it saves `viewModel.selectedItems` before navigating, when it collects role viewers for the user picker, when it builds the intent for the viewer picker, and when it merges picker results. It builds the picker intent with `SelectUserActivity.FACTORY.buildIntent(requireContext(), 25, 3)` and converts the returned `UserObjectVO` with `toUserObject<UserProfile>()`. The inner viewers adapter turns off interaction by assigning `isInteractive = false` in its init block and creates rows as `ContactListAdapter.ContactHolder`.

Each of these targets a shared component whose surface has changed, so the screen no longer compiles. The toolbar files that change alongside it all move from assigning `text` on MenuButton to calling `setText(...)`, so the property form is gone there too. That points to a shared change in MenuButton, not a quirk of this screen. I keep each edit a plain rename to the new entry point and leave the logic alone. The screen's behavior is meant to stay the same, and mixing a refactor into an API migration would make any regression harder to trace.

For the adapter, `items` replaces `invitedContacts`. I need to confirm that it still returns the same list of wrapped contacts, where `getValue()` yields a UserProfile, a Group2 or some other value. The role-viewer loop and the `initial_members` loop both depend on that type check. `InviteActivity.newIntentWithType` and `viewModel.selectedItems` must also still accept whatever `items` returns. `selectedItems` is assigned a reference, not a copy. If `items` is now a live backing list and was not before, the stored selection could change under the view model when contacts are added later. That needs a look, but I am not changing that semantics here.

Dropping the explicit type argument on `toUserObject()` relies on the new signature returning something that `assignUserToRole` accepts. I should check that it still produces a UserProfile, probably by now returning a fixed type, and does not silently widen to a supertype. The `createIntent` call has to keep the same meaning for 25 and 3. The `role_name` and `arg_contains_myself` extras are still added afterwards, so `handleSelectUserResult` reads them back as before. `setInteractive(false)` still runs in init, before any row is bound.

Writing the holder as the bare `ContactHolder` means it is now inherited or imported and no longer reached through ContactListAdapter. The constructor arguments stay the same: the inflated view, `true`, and `StringRes.viewer_contact_label`. I should confirm that the name resolves to the same holder class and not to a different class that happens to share the name.

Besides the other toolbar screens that already move to `setText`, any other users of `invitedContacts`, `FACTORY.buildIntent` or the generic `toUserObject` need the same update. A search across the project will find them. A test should pin several things: the toolbar action view shows the Next string and routes taps to `onNextClicked`; the picker intent carries `role_name` and `arg_contains_myself`; `initial_members` contains only UserProfile and Group2 entries; and after a viewer-picker result, `viewModel.selectedItems` matches the adapter's contacts. The test should also check that a cancelled or empty result leaves the selection unchanged, and that a returned user is assigned to the named role.